When the game is not running and the title screen is up, any dialog box (a notice, confirmation or choice) is never drawn, so the player cannot see what they are answering. The modal message box should paint over the title screen as well as over the stage.

Right now paint in GameUtil draws the title with paintTitle when running is false and then returns early. The call to MessageBox.getInstance(stage).paint(g) sits at the end of the method, so it is only reached while the stage is rendering. MessageBox is becoming a real modal dialog: show, confirm and choose block on the game thread until a key answers, and the core is expected to paint the box on top. If a dialog opens before running is set, the loop waits on input, but nothing shows. I'll drop the early return and use an if/else so both branches fall through to the MessageBox paint.

MessageBox.paint already returns at once when it is not visible, so calling it every frame on the title screen costs nothing. One thing to check: getInstance(stage) now sets game and core from stage, so stage must not be null during the title. A test should open a confirm while running is false and check that the box is drawn over the title.